Every popup handler in this activity casts the result of dialog.findViewById to TextView, and the same cast appears across the sibling screens. The cast is redundant noise and draws a lint warning. The lookups should read cleanly, without the cast, and keep exactly the same behaviour.

In this class two handlers, one of them dfsfhtyjyhu, each inflate R.layout.image into the dialog. They then fetch textTv with an explicit (TextView) cast on dialog.findViewById before calling setText. Because findViewById is generic, the return type is probably inferred from the assignment target, so the cast adds nothing. Removing it leaves the statement reading as a plain typed lookup. Ordering does not change: setContentView still runs first, and the comment about not caching textTv still holds. If the id ever resolved to a non-TextView, it would still fail at runtime, just from the implicit cast.

The sibling activities (bn01, bn06 through bn09, bn010, mn4, qw1) get the same edit for consistency. Where a comment there mentions "the cast", its wording needs adjusting. No test change is expected. A build and lint pass should confirm the warning is gone, and a click on each popup should confirm the text still appears.